The view binding classes call lookup helpers under short, unclear names such as Utils.c. These names say nothing about what the call does. The bindings should instead use the descriptive Butter Knife-style helper names, so the binding code is readable and matches the library's normal API.

The LoadMoreHolder binding constructor assigns mTv and mPb by calling Utils.c with the source view, an id, a field description and the expected class. Sibling bindings make the same calls, and some also use Utils.a for untyped lookups. The behaviour looks right: a required view is looked up and cast to the given type. The trouble is that the single-letter names hide that intent. I am renaming the call sites to findRequiredViewAsType, and to findRequiredView for the untyped case, rather than wrapping the old names. A wrapper would keep two names for one helper.

Arguments, ids, field descriptions and generic type parameters all stay the same, so behaviour should not change. Every binding class has to switch at once, including the Kotlin ones and the Java holders for HomeItemListAdapter, CommentSuccessAdapter and CouponReceiveDialogAdapter. The Utils class probably needs to expose these names, and that still needs checking. A test should confirm that binding a holder inflated from its layout still fills mTv and mPb with the right view types.